When a player wearing the Fang-side W driver holds two different Gaia memories, one in each hand (for example Joker and Metal), a single insert action runs several of the memory branches. Each matching memory is consumed, and the last one checked takes the chest slot and bodySide. Inserting should instead pick exactly one memory per action, with Joker first, then Metal, then Trigger. The others should stay in hand and not be lost. This should match how the Luna, Cyclone and Heat inserts behave.

In MemoryInsertFangProcedure, the Joker, Metal and Trigger checks inside the driver block are three separate ifs. Each one reads the main hand through func_184614_ca and the off hand through func_184592_cb. The chest item is tested only once, so nothing stops a later block from running after an earlier one has already swapped the driver. With Joker in one hand and Metal in the other, both branches fire. Each removes one of its memory from the inventory through func_234564_a_, and the last branch sets the final state. The comments even describe this: "each matching memory still loses one item." That is the bug. One insert should cost one memory.

The simplest fix that follows the existing structure is to chain the three checks as else-ifs, in the current order of Joker, Metal, Trigger. That makes Joker take priority and Trigger apply only when neither of the others is held. I could re-test the chest slot before each block, but the chest has just been replaced with a different driver, so that is brittle. Else-if also states the intent directly. The comments that describe the old fall-through need rewriting to match.

The sibling procedures (Luna, Cyclone, Heat) share the same pattern and get the same treatment, so that all sides agree. There are probably more memory-insert procedures that need the same look. A test should pin down these cases:
- Joker plus Metal in hand inserts Joker only and leaves Metal in the inventory.
- Metal plus Trigger inserts Metal.
- A single held memory still works as before.